The "select group" screen does not know which stock it is for. It loads the group list for a stock code that is never set, so the groups and the confirm step do not apply to the stock the user was looking at. Opened from a quote screen, it should show the groups for that stock and file that stock into the chosen group.

In onCreateView-style setup, SelectGroupFragment builds its adapter and then calls GroupStore.getStockGroups(mActivity, stockCode). Nothing in that setup assigns stockCode first, so the lookup probably runs with a null code. The quote screens already share the current stock through ViewParams.bundle under "HQ_STOCKCODE"; WarningClickListener, for example, puts the row's code there before starting the next screen. I read the code from that bundle just before the groups are loaded. The fragment's arguments are not a fit here, because callers do not pass the code that way. currentGroup is assigned in the same statement, and I still need to check what it is meant to hold. GroupManager now lives in com.lanvavio.hejubao.common.hq, so the import has to point there.

If the bundle has no code, the value is still null, and later GroupStore and StockGroupRelation calls probably need a look for that case. A Robolectric test should put "600000" in the bundle and save one existing group, "短线". It should check that the list starts with one entry, add "长线" through the dialog, and see two entries. After it picks the new row and confirms, the stock should be related to "长线" but not to "短线", and the host activity should be finishing.